The horizontal picker layout manager does not work as a normal RecyclerView layout manager. Its overrides use short, unclear method and field names that do not match the public androidx RecyclerView API, so it does not build against the regular library. Even where it builds, its layout, measure, scroll and attach callbacks would never be called. Its constructor also takes no Context. I want the class written against the public LayoutManager API so that items still scale by their distance from the centre while scrolling and laying out, and so the class is readable and maintainable.

Right now the class extends LinearLayoutManager but overrides methods named C0, v0, x0, g0, i0, M0 and O0. It also reads members such as p, q, r_2, b_4 and state.g, and calls helpers like J(), y(), x(i), D(), G(), H(), B() and RecyclerView.l.h(). None of these are names in the public androidx API. Against the regular library, the @Override annotations fail to compile. Without them, the methods would simply never be called. So I have to map each one to the public callback it clearly plays the role of. Two things tell me the mapping: how each method is used, and its parameter list.

The mapping follows from the bodies. v0 calls super with a recycler and state and then scales, so it is onLayoutChildren, and state.g is isPreLayout(). x0 takes two measure specs and computes sizes from padding sums, so it is onMeasure. Its helper RecyclerView.l.h is the static chooseSize, and the final RecyclerView.e call sets the measured size, so it becomes setMeasuredDimension(w, h). O()+P() is horizontal padding, left plus right, because it is paired with the width spec. Q()+N() is vertical padding. g0 stores the view and turns off clip-to-padding, so it is onAttachedToWindow, and i0, which clears the reference, is onDetachedFromWindow. M0 and O0 take a delta, the recycler and the state, so they are scrollVerticallyBy and scrollHorizontallyBy. C0(int) with an empty body becomes onScrollStateChanged. In the scaling helpers, p and q are the height and width, y() and x(i) are getChildCount and getChildAt, and D/G and H/B are the decorated top/bottom and left/right edges. The comment about a child at 250 being capped at d = 100 fits half of a 200 height, which supports reading p as getHeight().

The horizontal scroll body needs a judgment call. It returns 0 when r_2 is 0 and otherwise calls C1, an internal scroll routine. I read this as the usual orientation guard in LinearLayoutManager. Rather than copy that internal logic, I will delegate to super.scrollHorizontallyBy. It probably does the same guard and then scrolls, and it uses only public API. I keep the scale-before-scroll order in both scroll methods, as the existing comment describes, so scaling still uses positions from before the step.

The constructor currently calls super(HORIZONTAL, false). The public LinearLayoutManager constructor with orientation needs a Context, so I add a Context parameter and pass it through. Every place that creates this manager will have to pass a Context. I still need to look for those call sites in the project, since the constructor is protected and the class is final, so it is probably called from code in the same package.

On edge cases: onMeasure reads recyclerView.getMinimumWidth(), and recyclerView is only set in onAttachedToWindow. If measuring can ever happen before attach, this dereferences null. That needs a look, but the mapping does not change it. The scale formula also divides by half the height or width, so at zero size it divides by zero. I keep the formula as it is, because the goal is to match the public API, not to change the math. The stray state.getItemCount() call in onMeasure has no effect, and I leave it alone.

A test should check that a child centred in the view gets scale 1 and a child at or beyond the edge gets 0, for both axes. It should also check that onLayoutChildren scales after the superclass pass but not during pre-layout, and that onMeasure, with exact specs, reports the spec sizes. A compile check against the public recyclerview artifact will show whether any override name is still wrong.